The native-ad view holder no longer fits the weak view reference contract the active view tracker relies on: it still uses the old method names, and its copy step returns a different type of holder. It should match the contract, and each copy should stay the same kind of holder.

Today WeakViewHolder keeps a WeakReference to a ViewDelegate. It answers isGone() when the referent is null, and copy() wraps the current referent in a ViewRefCopy. The WeakViewRef interface now declares isReleased() and snapshot(), and ActiveViewTracker calls isReleased() to decide when to untrack. So this class must implement those names. I am renaming rather than adding forwarding methods because the tracker and WeakViewHolder2 already use the new names, and keeping the old ones would only invite drift. I am also updating the field's doc comment.

For snapshot() I build a new WeakViewHolder from the current delegate instead of a ViewRefCopy. That way the tracker keeps following a delegate-backed holder of the same kind, as WeakViewHolder2 now does for itself. If the delegate has already been collected, the new holder wraps null, so it reports released and getView returns null. That relies on the constructor accepting null, which probably holds, but I need to check.

Tests should pin down three things. isReleased is false while the delegate is strongly held and true once it is cleared. snapshot returns a WeakViewHolder pointing at the same delegate. A snapshot taken after release is itself released. I also still need to check whether anything else uses ViewRefCopy.